DispatchWrapper still refers to two helper types by unclear short names. The exhaustive-when fallback throws `C8.d_2`, and the class-reference parameter of `registerLayoutListener` is typed `kotlin.jvm.internal.d_2`. Both should use readable, standard names so callers and tests can tell what they are, with behavior unchanged.

In the compare-and-set loop, the `when` over `current` handles `U_2`/`d0_2.b`, `L0.d_2` and `S_2`. Any other value falls into an `else` that throws `C8.d_2()`. That branch only exists to say "no when branch matched", so I plan to throw Kotlin's `NoWhenBranchMatchedException` there. I won't add a new exception type. What gets thrown is the same kind of failure, just with a name a reader recognises. In the same way, `registerLayoutListener` takes a `layoutInfoClass` typed as the unclear `kotlin.jvm.internal.d_2`. I'll retype it as `kotlin.jvm.internal.ClassReference`, which it appears to be, since callers build it from a `java.lang.Class`.

Renaming the parameter type breaks every call site. `DeviceTest.windowLayoutListener` has to construct `ClassReference(String::class.java)`, and any other caller or the definition of the old `d_2` probably needs updating too. The test should still pin down that a value accepted by the registered consumer reaches the `W2.b_2` callback unchanged.